In TimeSpan.tryBuild, the line that turns hours, minutes, seconds and milliseconds into ticks carries a cast that does nothing, which makes the arithmetic harder to read and can mislead readers about where widening to long happens. It should be simplified without changing any result.

The total in tryBuild already becomes long early. The sum of hours, minutes and seconds is cast to long, multiplied by 1000L, and the milliseconds are added as a long. The outer (long) around that parenthesised expression then converts a long to a long before the multiplication by 10000L, so it has no effect. I am removing only that outer cast. The order of evaluation and every computed value stay the same, and the overflow and day-handling logic below is untouched. Note that hours * 3600 + minutes * 60 + seconds is still computed in int before the inner cast. That deserves its own look rather than being folded into this cleanup.

Since behaviour does not change, the existing tests for tryBuild should pass as they are. A focused test could pin the documented example, one hour giving 36000000000 ticks, plus a case with non-zero milliseconds, so the tick computation stays fixed.